Computing the search-results container height in the sub-list fragment still casts the screen height to int. Screen height should be a plain integer pixel value throughout, so the layout math reads cleanly and stays consistent with how pixel sizes are handled elsewhere.

The scroll handler sizes mFLayout by taking the negated translationY, adding getScreenHeight(), and subtracting layoutParams.topMargin. On Lollipop and later it also subtracts SystemUtil.getStatusBarHeight. Both branches currently wrap getScreenHeight() in an (int) cast. That cast only makes sense if the helper returns a floating type or a long. Pixel heights are whole numbers, so I am changing getScreenHeight to return an int, probably in a shared base class or utility outside this file. Once it does, the casts here are redundant noise, and I can drop them instead of leaving a cast that implies a float or a long.

The translationY cast stays because translationY really is a float. Whoever defines getScreenHeight needs to be checked, along with every other caller: any caller that relied on float division or float arithmetic could change behavior once the value is an int. A test should pin the height result, for example a 120 px bar fully hidden at -120, and confirm it is unchanged in both the pre-Lollipop and the Lollipop-and-later branches.